The dynamic list and the comment list in the dynamic detail screen sometimes redraw before their underlying lists have changed. After a query, a new comment, or a deletion, the screen can show stale items until the next refresh. The redraw should always reflect the list's current contents.

Right now, in DynamicFragment's query callback and its delete callback, the list change (addAll, remove) happens inside a Runnable that is handed off, probably to the main thread. The EventBus post of dynamicListData happens right after that hand-off, on the calling thread. Nothing makes the post wait, so subscribers can redraw before mDynamics has been updated and draw stale contents. The same pattern is in DynamicDetailActivity for commentListData, in the query, add-comment and delete paths.

My fix is to move each post to the end of its Runnable, so it runs on the main thread right after the mutation. I'd rather not add a sync around the hand-off. In delete, setCanPullFoot(false) stays outside the Runnable and needs no change. The NotifyDynamicEvent posts also stay where they are. A test should check that a subscriber to dynamicListData or commentListData always sees the updated list size.